In LoginBaseFragment, a few methods still have meaningless parameter names. onActivityResult takes i, i2 and intent, while isRecoverableError and openUrl each take str. A reader has to work out which int is the request code and which is the result code, and what each string holds. Please give these parameters names that say what they are, with no change in behaviour, so the login error and URL handling is easier to read and review.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then shows the connection-error bubble when i2 == 1. That second int is the result code, which the nearby comment confirms, but the name hides it. isRecoverableError(String str) returns false for null or for a message containing the login1, login6 or login7 error text, and true otherwise. openUrl(String str) ignores null and otherwise starts an ACTION_VIEW intent on the parsed string. In all three the parameter name carries no meaning.

I'll rename the parameters to requestCode and resultCode, message, and url, matching the Android convention for onActivityResult and the role each value already plays in its body. This is purely a local rename. Java parameter names are not part of a method's signature, so the override of the framework method still holds. Callers of isRecoverableError and openUrl, such as the lambda that passes url into loginBaseFragment.openUrl, need no change. I'm deliberately leaving the logic alone, including the `? false : true` form in isRecoverableError, even though it could be written as a plain negation. Folding that in would turn a rename into a behaviour review.

Since nothing changes behaviourally, a test only has to confirm the existing behaviour. A result code of 1 triggers showConnectionError regardless of the request code. isRecoverableError returns false for null and for the three listed error strings, and true for other text. openUrl does nothing for null.